On the events (sports) screen, loading failures are never shown to the user. When the server response cannot be parsed, the error toast is attempted from the background loading thread, so it never appears. Any other failure, such as a network error, is swallowed silently. Tapping a banner after a failed lookup still opens the business detail screen, with empty data. Failures should show as a short message once loading finishes. A failed banner lookup should show that message and stay on the current screen rather than opening an empty detail page. Sibling screens with the same loaders need the same behaviour.

There are three list loaders here: MyAsyncClass_cargar_lista_eventos_por_categoria, MyAsyncClass_cargar_lista_eventos_todos and MyAsyncClass_cargar_lista_eventos. There is also MyAsyncClass_click_banner_detalles. All four do their HTTP and JSON work in doInBackground inside an outer try/catch(Exception) that wraps an inner try/catch(JSONException). The inner catch calls Toast.makeText(getApplicationContext(), ...) right there on the worker thread. The outer catch is empty. Building a Toast on a thread without a Looper probably throws. If it does, that throw lands in the empty outer catch and vanishes, so the user sees nothing for either kind of failure.

The banner task has a second problem. Its onPostExecute starts the Screen_empresa_detalles intent unconditionally, and the existing comment openly says the extras are null after a failed request. So a failure is both hidden and turned into an empty detail page.

The fix I want keeps every UI call on the UI thread. I'll give each task a String error field. Both catch blocks record "Error" + e.toString() in it, keeping the current message text, and onPostExecute shows the toast if the field is set. AsyncTask runs onPostExecute on the UI thread after doInBackground returns, so the field written in the background is visible there without extra synchronisation. I could call runOnUiThread from inside each catch instead. But that scatters UI calls through the parsing code. It also leaves the banner task no clean way to know it should skip the intent, while a field checked in onPostExecute gives one decision point. publishProgress would work too, but these tasks don't use progress and that adds more machinery than a field.

In the list tasks I show the toast right after pDialog.dismiss() and then let the rest of onPostExecute run as it does now. The title still gets the event count, and whatever items were parsed before the failure still display. That matches today's partial-result behaviour, and the user now also learns something went wrong. In the banner task I dismiss the dialog, show the toast and return early, and I rewrite the comment to say the detail screen opens only on success.

There are a few edge cases. If the JSONException catch fires, the outer catch doesn't, so only one message is recorded per run. If something later in the outer try fails after an inner JSON error, the later message overwrites the earlier one, which is fine since only one toast is shown. A successful run leaves error null, so no toast appears and the intent starts as before. An AsyncTask instance can only be executed once, so a stale error cannot leak into the next load.

The same pattern exists in other screens: the concerts events screen, the town details screen, the offers lists and the other-apps banner and commerce clicks. Those get the identical treatment, and their comments that describe swallowed failures or unconditional navigation get updated to match. Tests should feed malformed JSON and a network failure into each loader. They should check that no exception escapes, that a toast with the "Error" prefix appears after the dialog closes, and that list screens still update their count. For the banner, a failed lookup must not start Screen_empresa_detalles, and a successful one must start it with no toast.